When the blocked call history screen is paused and resumed, it needs to refresh with the current data and close the cursor it was showing before. The old cursor must not stay open. If every blocked call has been deleted in the meantime, the list should be empty and the empty view should show.

The history screen reloads its rows on resume; the existing test already adds calls, pauses and resumes, and sees three rows. I need to make sure that the reload hands the adapter a fresh cursor and that the cursor it was displaying gets closed, not leaked. This fits alongside the other cursor-closing fixes going in, such as the call log lookup in IncomingCallReceiver that now closes its cursor in a finally. It probably means swapping via changeCursor rather than swapCursor or a new adapter, since changeCursor closes the previous cursor. Whether the activity does that today still needs a look.

The test should grab the adapter's cursor before the reload and clear the blocked_calls table in lite.db directly. After another pause and resume, it should assert three things. The earlier cursor is closed. The adapter's new cursor has zero rows. The list's empty view is visible. The empty-table case matters because a stale cursor would still report old rows.